Logging in the callback adapter still goes through the unclearly named tz.a_2 logger. Other parts of the app already log with Timber. These two call sites should use the same tagged Timber logging, so that log output is consistent and easy to read and filter.

Today CallbackAdapter logs in two places with tz.a_2.a(tag). When copying a picked file fails, it calls .d(e) with the context's class name as the tag. In onFailure it calls .b(exception) with MainActivity's class name as the tag. The meaning of the single-letter methods is unclear from the names. I infer that d is debug and b is error, since that is the only level difference between the two calls. Other classes are moving to Timber.tag(...), so this file should follow for one consistent, readable logging API.

I'll import timber.log.Timber and call Timber.tag(name).d(e) in the copy catch block, and Timber.tag(name).e(exception) in onFailure. The tags stay the same, so filtering by class name still works. The catch still returns null, so nothing is uploaded. A test should check that a copy failure leaves path null and that onFailure logs at error level under MainActivity's name.